The generated JCE struct classes, such as GetThemeInfoRsp, wrap every decoded field and cache template in explicit casts that add noise and hide the real types. I want those redundant casts gone so the classes read cleanly, while decoding behaviour stays the same.

Right now readFrom casts each result of jceInputStream.read back to its field type: ThemeInfo for tag 2 and StockInfo[] for tag 3. The static initializer also casts a freshly built StockInfo[1] to StockInfo[], and casts it again before storing the blank element at index 0. The array casts in the initializer do nothing. The casts on read results are only removable if the read overloads return the same type as the template they receive. So I still need to confirm that JceInputStream's struct and array reads are generic in that way. If any overload still returns Object, removing its cast will break compilation.

The blank templates, cache_stData and cache_vStockList, stay exactly as they are and only tell the reader which type to decode. The same cleanup applies to the sibling structs. One exception: the Map[] read in ThemeHotInfo keeps its cast. I'll check which read overload that call resolves to rather than assume it.

A test should round-trip GetThemeInfoRsp with tags 2 and 3 present and with them absent, and confirm that stData and vStockList decode exactly as before.